The recruit screen and its helper classes no longer build against the network packet classes. They read fields and a list-entry type that the army-info data and PlayerInfo do not provide, such as canStart, canCancel, cooldown, entries, name, detail and the player's id. Neighbouring screens like the treasure/alert list and the ID input dialog have the same kind of mismatch. I want these screens to read the fields that really exist, so the project compiles again and the recruit window keeps working as it does now: the start button, the cancel button, the army list and the follow-up requests.

RecruitView decides everything from this.armyData.info. Start is enabled only when a flag equals 1. Cancel is visible only when a second flag is 1 and a long cooldown is above zero. The title and caption texts come from two string fields, and the army list is rebuilt from a list of ArmyEntry objects after removeAllViews(). The cooldown is also passed into TaskListDialog, and PlayerInfo from request 1017 supplies an id for OfficerTabsDialog. None of these names line up with the packet classes the code is now built against, so nothing compiles.

The cure is to point each use at the field that carries the same value. The start flag becomes y, the cancel flag becomes x, and the cooldown becomes expireTime. The text fields become title and caption, and the list becomes members, holding NoticeInfo from the net.packet package in place of the engine-model ArmyEntry. On PlayerInfo, id becomes playerId. The names x and y say nothing about their meaning, so I keep the comments stating what each one controls. One option would be to add wrapper getters with the old names to the packet classes. That would hide the mismatch and add a second set of names for the same data, so I would rather have the views use the packet fields directly.

The behaviour must not move. Start stays enabled only for exactly 1, and any other value disables it. Cancel still needs both x == 1 and expireTime > 0L, and expireTime is probably a long like the old cooldown, because it flows into TaskListDialog and into the 14036 request unchanged. The list still clears before it rebuilds, so repeated refreshes do not stack up rows. An empty members list still leaves the layout empty.

Other classes have to change with this one. ArmyItemHolder takes a NoticeInfo and reads code for the flag path, message for the name and count for the number. ConfirmClick switches to playerId and expireTime, and FirstChoiceDialog switches to playerId. The same kind of renaming is needed in TreasureListAdapter: the alert fields, plus showImage in place of showImageById. IdInputDialog needs it too: the signature, headId and cimelia fields, and its callback's setName. I still need to check that NoticeInfo really has code, message and count with types that fit MapUtil.buildPath and UiUtils.formatNumber. I also need to check that members holds NoticeInfo and nothing else, because the cast in the loop depends on it. Any other readers of the old names elsewhere in the project still need a search.

The first test is simply that the project compiles. Beyond that, a test should pin down four things. The start button is enabled for y == 1 and disabled for 0 or 2. Cancel is visible only when x == 1 and expireTime is positive, and stays gone for expireTime 0. A refresh with N members produces exactly N rows, even when it runs twice. The 14036 confirm request carries playerId and expireTime from the current data.